The screenshot the app host renders does not match what a device shows when dialogs are open. When a dialog window asks for the content behind it to be dimmed, the image has no dimming, so it looks as if the dialog floats over a fully lit activity. Windows are also painted in the order they were registered, so a dialog added before the activity's own window ends up underneath the activity and is hidden. The snapshot should stack windows the way the window manager does and show the dim, so screenshots can be trusted for visual checks.

Today rootViews() copies WindowManagerGlobal's mViews list as it is and treats it as bottom-first. The drawing loop then paints each root onto the bitmap in that order. It uses the root's WindowManager.LayoutParams only for gravity, which decides where the window is placed. Two things go wrong. The list is in order of addition, not z-order, so a dialog shown from onCreate, before the activity's window is attached, sits before the activity and gets painted over. Also, FLAG_DIM_BEHIND and dimAmount are ignored entirely.

For ordering, I sort by WindowManager.LayoutParams.type. The window manager layers application windows below sub-panels and dialogs largely by type, and in the cases this host cares about an activity's TYPE_BASE_APPLICATION is numerically below a dialog's TYPE_APPLICATION. The List.sort in ArrayList is stable, so windows of equal type keep their order of addition, which is what I want. I could have special-cased the activity's decor view, but the type captures the general rule without the host needing to know which view is which. Roots without WindowManager.LayoutParams sort as 0, i.e. at the bottom; that is probably rare.

For dimming, before drawing a window that has FLAG_DIM_BEHIND I fill the whole canvas with black at alpha round(255 * dimAmount). That darkens everything already painted, meaning the windows below, and the dialog is then drawn on top. The fill comes after canvas.save() but before any translate, so it covers the full bitmap. Stacked dimming dialogs would compound, which is close enough. A test should open a dialog from onCreate, check that it ends up above the activity, and check that pixels outside the dialog come out darkened according to its dimAmount.